PersonFragment registers a local broadcast receiver but never unregisters it. When the fragment is destroyed, or the registration runs again, the old receiver stays registered. It can then leak the fragment and handle broadcasts against a dead view, or handle the same broadcast more than once. Receivers should live only as long as the fragment.

Right now setInfoBroadcastManager gets the LocalBroadcastManager for mContext, builds a fresh LocalReceiver, and registers it with an IntentFilter for the Local action. Nothing ever unregisters it, and onDestroy only calls super. If the setup method runs more than once, each call stacks another receiver and drops the reference to the previous one. The manager still holds all of them, and each one probably holds the fragment. Once the fragment is gone, those receivers keep getting broadcasts and can touch views that no longer exist.

The fix is to unregister the current receiver before creating a new one in setInfoBroadcastManager. In onDestroy, I unregister it before super.onDestroy() and null the field so a later call doesn't try to unregister it twice. The null check covers the case where setup never ran, but it assumes localBroadcastManager is set whenever localReceiver is set, which holds because both are assigned in the same method. A test should destroy the fragment and send the Local broadcast to confirm nothing handles it. It should also call the setup twice and confirm a single broadcast is handled only once.